The smart code 24-hour usage limit screen still uses the old navigation helper, ActivityStack, and the old application accessor, getAppContext(). Other screens are being moved off both. While this screen depends on them, the old pieces cannot be retired, and its back and close transitions may drift from the rest of the app. It should use the current screen navigator and application accessor, and its back-key, close and back-button behaviour should stay exactly as it is today.

Right now this activity grabs the application with a cast of MyApplication.getAppContext() in a field initializer. Per its own comment, that means the application instance must already exist when the activity is constructed. It then calls ActivityStack.getInstance() in three places. The back key runs finish() and then applyBackTransition and returns false. The close path sets RESULT_OK, finishes and runs applyCloseTransition. The back path sets RESULT_FIRST_USER, finishes and runs applyBackTransition. The sibling screens are switching to ScreenNavigator.getInstance() and MyApplication.getInstance(), so this screen is one of the remaining callers of the old names.

The fix is a straight rename. I import jp.co.jaldevik.my.ui.navigation.ScreenNavigator and call the same methods on it: applyBackTransition and applyCloseTransition. The field initializer switches to getInstance(). The construction-time assumption in the comment still holds, so I keep the comment. I keep each call site as it is, not merging the two back paths, because only one of them sets a result code and other screens may read it.

Other screens import ScreenNavigator from several different packages. I still need to check that ui.navigation is the one that actually exists in this module. I also need to confirm it offers both transition methods with the same meaning. A test should check that close and back still produce RESULT_OK or RESULT_FIRST_USER as today, that the back key sets no result, and that all three finish the activity and play the right transition.